The multi-property tests each switch the app into multi-property mode by hand. Each one then has to remember to switch back and clear the chosen client name, even when an assertion fails. That setup and teardown is copied from test to test. It should live in the shared test host so no test can leave the next one in the wrong mode.

Today WebTest and CoreTest each set "IsMultiPropertyMobileApp" to "true" through Utils.getProperties(). Each runs its body in a try block, and in the finally block sets the property back to "false" and calls AppConfig.getInstance().setClientName(null). The two copies are identical. If a third test forgets the finally block, or forgets the client-name reset, the property or the client name chosen by a deep link or a hotel click leaks into later tests. Those tests would then start in multi-property mode or with a stale client name.

I'll put one static helper on Host. It takes a Runnable, flips the property, runs the body, and does the same restore in a finally block. Both tests then wrap their bodies in a lambda. A Runnable keeps the call sites small, and the assertions in these bodies throw only unchecked errors, so it works. The finally block still matters: a failed assertion must restore "false" and clear the client name. Host needs imports for AppConfig and Utils.